The notifications pages in settings report the right number of rows, but what they actually draw is wrong. Rows come out shifted by one, and the first notification can be missing or show stale content, because the list's change notifications do not line up with the items it reads. Each page, both a single profile's and "all profiles", should draw its notifications in order, each message under its formatted time. Users rely on this screen to see alerts such as speeding or geofence events. The login test should catch this regression.

BaseAsyncAdapter passes the AsyncPagedListDiffer's updates through a ListUpdateCallback that adds 1 to every position: insertions, removals, both ends of a move, and changes. But getItem reads mDiffer.getItem(position) unshifted, and the comments say adapter position 0 is meant to stay outside the paged list. So when the differ inserts at list index 0, RecyclerView is told about adapter position 1, while binding still reads the list at the adapter position. The item count can come out right while the bound rows are off by one, and row 0 may never be rebound. That explains why the existing test, which only compares getItemCount per page, can pass anyway.

I could keep the offset and shift getItem and getItemCount to match, which would leave a real slot at position 0. Nothing here uses such a slot, though, and getItem is documented as a plain index into the paged list. The simpler fix is to drop the +1 in all four callbacks, so adapter positions are the paged list's indexes. The class and field comments describing the shift have to change with it. Subclasses probably still need a quick look to confirm that none compensates for the old offset.

The test should pin down what is drawn, not what is counted. For a page, I read the list's child views, check that textView1 matches a dd.mm.yyyy hh:mm pattern, and collect textView2. On the second profile page I expect exactly the two messages, in order. On the all-profiles page only as many rows as fit on screen are laid out, so I wait for at least three and compare the first three. Afterwards I switch back to page 2, probably so that the steps that follow start from the page they did before.